In the gift code detail screen, the field that holds the owning dialog is named as if it were the user center dialog, even though it is a MrGameGiftsDialog. The constructor parameter has the same problem and also carries an unclear "mid" prefix. Anyone reading the layout gets the wrong idea of which dialog it belongs to. The names should match the real type so the code says what it does. This is a naming cleanup only, with no change in behaviour.

UserCenterCdkDetailLayout keeps a reference to its host in a field called mrUserCenterDialog, but the field's type is MrGameGiftsDialog. The constructor takes the dialog as midMrUserCenterDialog, and the meaning of that "mid" prefix is unclear. The layout uses the reference twice. It calls setContentView with the inflated view, and it calls showCdkListLayout when the back button is tapped. The code runs correctly. The names are the only thing wrong, and they suggest a link to a user center dialog that the type contradicts.

My plan is to rename the field to mrGameGiftsDialog and the constructor parameter to gameGiftsDialog, then update both call sites. I considered using a neutral name such as hostDialog instead. I prefer matching the type name because it fits how the layout already refers to its collaborators. Since the field is private and only the parameter's name changes, callers that pass the dialog don't need to change, and the constructor signature stays the same. I'm doing the same cleanup in other dialogs, for example the capitalised CallBack parameter in MrBindDialog and MrLoginDialog becomes callback. There are no edge cases, because the copy and back logic is untouched. There is nothing new for a test to pin down. The existing flow should still compile and behave the same: the content view gets set on the gifts dialog, and back returns to the code list.